When a product list response fails to parse, for example because one item has no Title, the screen gets a Product with no list and nothing tells the user anything went wrong. A parse failure should reach the UI as an error message instead.

Right now processResponse posts whatever parseProductList returns to mEventBus. When parsing throws a JSONException, the catch block only prints the stack trace and falls through to return product. That object was created before the failure, so subscribers receive a Product whose list was never set. They can't tell a broken page from a real one, and it probably shows up as an empty list or a null list later on. I'll have parseProductList return null from the catch block and update its doc comment to match. Then processResponse checks for null and posts an ErrorResponse with AppUtils.getErrorMessage(mContext, 0), and otherwise posts the product as before.

I'm not moving error handling into the subscribers. They'd have to inspect the list for null, and they probably already handle ErrorResponse from the failure path. One bad item still drops the whole page, and I'm keeping that as it is. The first argument to ErrorResponse and error code 0 need a check against what the existing error path posts. A test should feed in a response with an item missing Title and assert that an ErrorResponse is posted, not a Product. It should also check that a valid response still posts a Product.